The share module's tests, ShareJobsTest among them, still call the share library through its opaque short names: avz.getConfig(), axe with EP() and EW(), aza.Hc(). The library classes are being given readable names, so these tests will stop compiling. They should use the new, meaningful names so that they build again and a reader can tell what each step of a share job does.

Right now ShareJobsTest uses avz.getConfig() to check whether onInit started the share library, and it expects the config to change only when shareConfig.enable is true and a config is passed. Its started helper maps a TTShareModel through ShareContentMapper.toShareContent into an axe, then calls aza.Hc().start(content.EP(), content.EW()), the same way ShareService begins a share. avz is becoming ShareSdk and axe is becoming ShareContentModel. ShareSdk.startShare now calls CurrentShare.getInstance().start(content.getCallback(), content.getShareChannel()), so aza is probably becoming CurrentShare, with Hc() as getInstance(), EP() as the callback getter and EW() as the channel getter. The tests have to follow those names or they won't compile.

I'll keep the test logic exactly as it is. Only the imports, the types and the call sites change, so the assertSame and assertNotSame checks on the config still mean the same thing. The helper should stay a direct copy of how ShareSdk.startShare begins a share, because the handler tests depend on that ordering. Other tests built on ShareTestBase probably use the old names too and will need the same update.